Calling a use case in the shade comparer screen model reads as `someUseCase.execute(params)` at every call site. This is noisy next to the rest of the Kotlin code, where a use case is just a function-like object. We want use cases to be called directly with their parameters, as in `getMakeupsUseCase(Unit)` or `fetchShadesUseCase(makeup.id)`, with exactly the same results, flows and loading behaviour as today. That makes the view model easier to read and matches how the rest of the codebase wants to talk to domain logic. Nothing visible to the user should change.

Today the view model reaches every piece of domain logic through `.execute(...)`. That covers the shared `products` flow built from `getProductsUseCase`, the makeup list and brand list loaders, shade fetching inside `flatMapLatest`, result fetching via `fetchResultUseCase` with `MakeupVariantsParams`, URL resolution, clearing and syncing inputs, saving results, and the two sync calls for makeups and for products and brands. Each returns a flow that is then mapped with `mapSuccessOnly()` or collected to drive loading flags such as `fetchInputsLoading`, `syncMakeupsLoading` and `syncProductsAndBrandsLoading`.

The need is readability and consistency, not a behaviour fix. The `.execute` suffix adds nothing at the call site, because the use case's name already says what it does. Letting the object be called like a function makes chains such as `getBrandsUseCase(Unit).mapSuccessOnly()` read more naturally.

I could rename `execute` on every use case, or add an extension function. The cleaner route is an `operator fun invoke` on the shared use case base type that forwards to `execute`, so each subclass gets call syntax without touching its body. That base type lives outside this file and still needs a look to confirm where it is. Call sites then drop `.execute`, and the parameters and returned flows stay identical, so the `combine`, `flowOn(defaultDispatcher)`, `collect` and `Result.Loading` checks keep working unchanged.

One edge case stands out. `getWishlistUseCase.execute(Unit)` keeps its old form inside the `products` combine. That probably means it extends a different base type that does not get the operator, or it is left alone on purpose. I should check which, so the mix is deliberate rather than an oversight. Otherwise the conversion is mechanical. The `emptyFlow()` branch for a null makeup is untouched. The post-save `syncShadeComparerInputsUseCase(Unit).collect()` still runs only when `loadState == LoadState.Success`.

Other things move with this. The repository implementation's overrides are renamed in the same change: `syncInputs`, `syncProductsAndBrands`, `syncMakeups`, `fetchMakeupShades`, `fetchResultProductShades` and `saveResults` become `clearSelection`, `refresh`, `save`, `observeShadesForMakeup`, `observeCurrentSelection` and `applySuggestedVariants`. So the repository interface and every use case that calls those methods must be updated to match, or nothing compiles. The comment in the renamed `save` still says "As in syncInputs", which needs a look. Any tests that stub or verify `execute` on mocked use cases also need review. With an operator that forwards to `execute`, mocks of `execute` may or may not still be hit, depending on whether the mocking library intercepts `invoke` separately.

Tests should pin down that the view model's observable state is unchanged. Product and brand lists should still combine and keep selection flags. Shade fetching should still switch on a new makeup and emit nothing for null. Each loading flag should still follow the `Result.Loading` emissions of its sync or clear call. The follow-up input sync should run only after a successful save. A small unit test on the base type should confirm that calling the use case directly yields the same flow as `execute` with the same parameters.